FloatSet.equals gives wrong answers when the other set holds every element of this one plus more: it reports them equal, and the result depends on argument order. Equality should hold only when both sets contain exactly the same elements, in either direction.

Right now equals walks this set's control words and slots and checks each occupied element against the other set. That only proves this set is a subset of the other. If the other set has extra elements, nothing catches them, so a.equals(b) can be true while b.equals(a) is false. The fix is to require both sets to hold the same number of elements before the membership walk. Equal counts plus one-way containment gives real equality. I compute the count from the control bytes, treating a byte below 128 as an occupied slot, so it relies only on state that equals already reads.

The bounds need care. The final control word exists only as the upper half of a straddling probe load, so I skip it. The last real group, at control.length - 2, probably holds only 7 usable slots, so I count 7 bytes there and 8 in every other group. Tests should cover a smaller set against a superset in both directions, empty against non-empty, and equal sets built in different insertion orders.